The profile screen doesn't build. Its helper imports point at several scattered packages: AppConstants and NetworkUtils come from one, AppDatabase and ResponseCallback from another. Other screens reach the same helpers through still other package names. Its view lookups use a resource class name, R.ViewIds, instead of the standard generated id class. The screen should use the single shared helper package that the rest of the app is moving to, and the standard Android resource ids. That way it compiles, and it stays consistent with the other activities being updated alongside it.

Right now MyProfileActivity imports AppConstants and NetworkUtils from bl, and AppDatabase and ResponseCallback from p2. In onCreate it looks up every view through R.ViewIds: containerLayout, the name, mobile, posting-date and email fields, the update and back buttons, and the gender, designation and department spinners. The other activities and adapters changing alongside this one pull the same helpers from bl, p2, common, data, util and network. They are all being moved to one mellebex package, so this file has to follow or it breaks once that consolidation lands. R.ViewIds is an unclear name for the id class. Android's aapt generates R.id, and the other files are switching their findViewById and ButterKnife annotations to R.id too.

The fix is mechanical. I repoint the four imports to mellebex and replace R.ViewIds with R.id for each of the ten lookups. Every resource name stays the same (linear, text_Name, btn_update_profile, spinnerGender and the rest), so layout binding behaves as before. I'm not adding a wildcard import or an alias class that would keep the old names alive. That would hide the inconsistency rather than remove it. The views package import for CustomBoldButton stays untouched.

I still need to check that mellebex really exposes all four classes with the same method signatures as the old packages. I also need to grep the rest of the file, beyond onCreate, for any leftover R.ViewIds references or bl/p2-qualified uses. A compile of the module is the real test. Beyond that, launching the profile screen and confirming the fields and the three spinners populate pins down that the ids resolve to the right views.